In the events filter map tests, two tests open the filter bottom sheet with the same three copied steps. Each one clicks the sheet's button, waits until an EventFilterBottomSheetFragment shows up in the map's parent fragment manager, and then picks that single instance. Because the steps are duplicated, any change to how the sheet opens has to be made in several places, and the tests are harder to read. The goal is one shared way for the tests to open the filter sheet, with no change to what the tests check.

Right now filterSheetSportAndDateNarrowTheMarkersAndResetAsksThenClears and filterSheetStateSwitchAsksForFinishedEventsOnly each open the sheet the same way. They find the view with id R.id.button under map.binding.sheet.root and call performClick. Then idleTimeUntil waits until map.parentFragmentManager.fragments contains an EventFilterBottomSheetFragment, and filterIsInstance plus single() takes it. The first test keeps the fragment in a variable. The second chains straight into requireDialog().window!!.decorView. That is the only real difference between them.

I'll pull those three steps into one private helper that takes the EventsFilterMapFragment and returns the EventFilterBottomSheetFragment. Returning the fragment rather than the decor view fits both callers: each one then calls requireDialog().window!!.decorView on it. A helper that returned the view would fit just as well today, but returning the fragment leaves room for later tests that need the fragment itself. Keeping the wait inside the helper matters. Without it, single() could run before the fragment transaction has committed. single() also still fails the test loudly if two sheets ever end up open, which is the behaviour we want to keep.

Nothing outside this test class needs to change. The helper sits next to openOverview and openUpcomingMap as a private function. The assertions are untouched: the request check for "AFTER", the markedEvents comparisons and the "0 events" text wait. So both tests should pass exactly as before, and that is the check that this is a pure refactor.